On the rain station detail map, the station marker can appear more than once, or old markers can linger, when the map setup or marker loading runs again. Each setup or reload should leave exactly one marker for the current station.

When the map becomes ready, the code sets the camera and then creates a new ClusterManager on mMap without clearing anything first. Any markers or cluster renderings left from an earlier manager stay on the map. Separately, when taiwanCenterLocation is non-null, the marker code adds a new WaterMapMarkerItem to listDataLL and passes the whole list to clusterManager.setItems. listDataLL is never emptied, so if this path runs more than once the list keeps growing and the same station is drawn several times.

I will call mMap.clear() before building the ClusterManager and clear listDataLL before adding the item. Tracking and removing individual markers would be more work for no benefit, since this screen shows a single station. A test should run setup and marker loading twice and confirm that listDataLL holds one item and that only one marker appears on the map.